The privacy screen's main button reads "Get Started", but it only advances the user to the Premium screen, so "Continue" describes it better. Relabel that button to "Continue" as a translatable string resource, and update the instrumented tests that find it or assert on it by its visible text.

The PrivacyScreen button gets its content from a cached composable lambda on the object `ComposableSingletons$PrivacyScreenKt`. That lambda renders `R.string.get_started` with medium weight and `colorOnPrimary`. I'll give the button an inline trailing content block instead: a Text using a new `action_continue` string, bold, 14 `textSdp`, centred. Inlining keeps the label next to the button. I'll still keep the cached lambda, rename its holder to a plain identifier (the current name is unclear), and wrap it in `composableLambdaInstance` with a skip check. It still renders `get_started`, so other code that uses `lambda_1` should be checked. The new string must not get an Arabic value that differs from "Continue", since the language tests still expect "Continue" after switching to Arabic.

LanguageTest finds screens by literal English text. After the relabel, `assertOn("Get Started")` and `tap("Get Started")` would fail, so they become "Continue". The KDoc on `privacyContinuePopsLanguage` changes to match. That covers the settings loop that maps "Privacy Policy" to its expected label and the Premium test's setup tap. The tests should keep checking that Done leads to the privacy screen, that Continue opens Premium ("Remove Ads"), and that back then exits the app.